The payment screens expose a no-argument static hook that handlers call at fixed points in the flow, but it goes by different names: `log()` on some screens and `logResponse()` on others. Neither name fits, because nothing is passed to it. The hook should have one consistent, accurate name on every screen, and payment behaviour should stay exactly as it is.

In `CardInfoHandler.handleMessage`, `CardNoInputUI.log()` is called four times. Three of the calls sit right after a `StringBuilder` or `String.valueOf` whose result is thrown away; the third sits at the start of the `if` block, after `CardVerifier.startPay`. The call takes no arguments, so it cannot log the text built just before it, and the name suggests something it does not do. The sibling handlers do the same thing under a different name: `PEQuickPayUI.logResponse()`, `PEQuickKCUI.logResponse()` and `PEUpmpPayUI.logResponse()`, while `FKPayUI` uses `log()`. I am renaming all of them to one name, `onReady()`, rather than removing the calls. Each UI class may rely on these calls, and that still needs a look, so renaming keeps every call point and its ordering unchanged. I am leaving the discarded string-building alone for now.

This change has to reach every caller and every declaration together. That covers `CardInfoCallback` and the other result handlers, plus the UI classes themselves. Any other caller I find also needs checking. A test should pin down that the flow behaves the same: submitting an order still opens the card screen for check type 1 and the pay-way choice for types 2 and 3, with the same signed request fields.